Two StringUtils helpers crash on ordinary input. When a URL starting with "http" has fewer than three slashes (for example "http:" or "https:/x"), stripping the host throws instead of returning a path. Formatting an empty count string throws NumberFormatException instead of returning "0". Callers should get a safe result: an empty path for URLs with no third slash, and "0" for an empty count.

indexOfNth loops over regex matches of reg and breaks as soon as the counter reaches n. If there are fewer than n matches, find() eventually returns false, the matcher has no current match, and the unconditional slashMatcher.start() throws IllegalStateException. stripUrlHost calls it with "/" and 3 for any string starting with "http", so short or malformed URLs blow up. I'll make indexOfNth return -1 when mIdx never reaches n. That follows the indexOf convention and is better than catching the exception in one caller, since other callers of indexOfNth probably have the same failure and should be checked. Then stripUrlHost has to handle -1 explicitly. Without that it would compute substring(0) and return the whole URL. I'll return an empty string in that case and update the javadoc to say so.

The count formatter only checks isDigitsOnly(count). An empty string apparently passes that check, and new BigDecimal("") then throws. I'll add an isEmpty(count) guard ahead of it so that both empty and non-digit input return "0". Tests should pin down several cases: indexOfNth returns -1 when there are fewer than n matches, and still returns the correct index when there are exactly n matches. stripUrlHost on "http://host" and on "http://host/a/b" should give "" and "a/b". The formatter on "" should give "0".